In the GL video view, the texture setup that feeds the SurfaceTexture binds and configures the texture using a bare hex number for its target. Nobody reading it can tell that this is the external OES texture target. The code should name the target explicitly so it reads clearly and is harder to break, with no change in behaviour.

Right now GlPlayerView generates one texture name, then binds it and sets its MIN and MAG filters to GL_LINEAR using the literal 0x8D65 as the target. After that it wraps the texture in a SurfaceTexture, registers itself as the frame-available listener and notifies surfaceListener. The value is correct, because SurfaceTexture needs an external OES texture. The problem is that a reader cannot see that, and a typo in a hex literal would go unnoticed. If the bind target and the target used elsewhere, such as in the fragment shader's samplerExternalOES or a later bind before drawing, ever drift apart, decoding would fail without any error.

Android already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. So I'll import that class and use the constant in all three calls, rather than adding a private constant of my own. The constant is the same number, so runtime behaviour is identical, and no test beyond a normal playback smoke check is needed. I should still search the rest of the file for other uses of the raw literal, for example in the draw path, and replace those too.